The chip model for generic list items is changing: its label property is being renamed. The vacation list item still builds its status chip and its created-on date chip with the old label argument, so it no longer compiles. Update it so vacation chips show the same labels as before.

VacationBindingItem builds two GenericListItemChipModel instances for each vacation. The first carries the status string and a chip type chosen with a when on the status. APPROVED and REJECTED get their own styles, and every other status gets the default one. The second carries createdOn formatted as "dd MMMM yyyy" with ChipType.DEFAULT. Both pass the label as the named argument text. The chip model's constructor parameter is being renamed to name, probably to line up with other chip usages, so these call sites break. The fix is a straight rename at both call sites. I keep the label values and the type logic unchanged, because only the parameter name changes and not what the chip displays.

Other places that construct GenericListItemChipModel, or read its text property, probably need the same rename. The view code behind setChips still needs a look too. A binding test should check that both chips keep their labels and types: the status string with its matching type, and the formatted date with the default type.